The legacy read-only index does not find record files that the record store wrote. It names each file by hashing the ref exactly as it appears in the receipt, and the receipt's key order is not the store's order. Those records silently drop out of a legacy import. Each receipt entry should resolve to the file the store actually wrote.

Right now LegacyReadOnlyIndex walks each receipt's "records" array, capped at the first 500 entries. For each entry it takes the "ref" object and builds the file name as the SHA-256 hex of ref.toString(), plus ".json". The record store hashes the ref as it serializes it, in RecordRef's own field order. The receipt's ref probably arrives with sorted keys. So the two byte strings differ, the hash misses, the isFile check fails, and the entry is quietly skipped.

I want to decode the ref into RecordRef with serviceJson and then re-encode it with RecordRef's serializer. That gives the same canonical text the store hashes. Sorting or reordering keys by hand would copy the field order and break when RecordRef changes. A ref that does not decode gets skipped, like a missing "ref". The containment check against base and the 2,097,152-byte size cap stay as they are. A test should import a receipt whose ref keys are sorted differently from RecordRef and check that the record is found.